The signup screen test breaks whenever the analytics startup logging changes. It demands that the very first "Analytics" log entry begin with "anonymize". It should instead confirm that an analytics session was started with the test tracking ID, whatever position that entry has in the log.

Right now startShowsTheSignupScreen pulls ShadowLog.getLogsForTag("Analytics"), takes element 0, and requires its msg to start with "anonymize". That ties the test to the exact order of analytics calls at startup. Any change in what gets logged first makes it fail, even though the signup screen is fine. It also checks the wrong thing. What matters is that a session was opened, which probably shows up as a log line starting with "session UA-00000000-0".

I'll stream the tagged logs and use anyMatch on that prefix. That keeps the check about what happened and drops any dependence on position. Using get(0) with the new prefix would stay just as brittle. Matching the full log list also removes the need to know how many entries come first. If the list is empty, anyMatch returns false, so the test still fails clearly. I'm also tidying a sibling test, AppletOverviewActivityTest, to use assertNull instead of assertEquals(null, ...).